When the password reset screen is recreated, for example after a rotation or after the process is restored, anything the user already typed into the form is lost and a blank form appears. The screen should come back with the user's input intact, like any other screen that survives recreation.

Right now onCreate in ResetActivity always commits a replace of main_container with a fresh ResetFragment. The comment there says this is meant to keep exactly one fragment in the container. It does that. But on recreation the fragment manager has already restored the previous ResetFragment with its view state, and the replace throws it away for an empty one. That is why the typed input disappears. The fix is to commit the transaction only when savedInstanceState is null and otherwise trust the restored fragment. Switching to add would not help, because on recreation it would stack a second fragment on the restored one.

The same pattern is used in the signup, signin and initialization (NicknameFragment) activities, so they get the same guard. Other activities probably need a look too. initToolbar still runs before the check, so the toolbar is set up in both paths. A test should recreate the activity after entering text and then assert two things: main_container holds one ResetFragment, and the text survived.